On the how-to-use screen, pressing back while an interstitial ad is loaded should leave the screen. If the ad then fails to show, the user is stuck: nothing closes the screen. Back should always close it, whether the ad shows or fails to show.

In onBackPressed, when mInterstitialAd_Admob is loaded, the code does not call finish right away. It waits for the FullScreenContentCallback, and the doc comment says finish happens on dismissal. In onAdFailedToShowFullScreenContent, though, the callback only calls super. When the ad cannot be shown, nothing finishes the activity, and the back press does nothing visible. The fix is to call finish() in that failure callback, next to the existing super call, and to update the doc comment so it names both dismissal and failed-show.

I could instead call finish right after show(), before any callback runs. That would cut out the deferral the code clearly wants while the ad is on screen. Keeping finish in the callbacks is the smaller change.

A test should check two cases: a failed show closes the activity, and a normal dismissal still closes it exactly once.